When a parameter's value contains that parameter's own placeholder, for example file = "$(file).bak", substituting it into an ExtChannelInstance command template never finishes and the process hangs. Each placeholder should be replaced exactly once, and the inserted value should be left untouched.

In ExtChannelInstance, the private replace helper loops on builder.indexOf(realKey) from the start of the builder every time. After each replacement it searches the whole buffer again. That works when the inserted data has no "$(key)" in it. When the value does contain its own placeholder, the loop finds that placeholder again, replaces it, and keeps growing the buffer without end. Escaping values is not a proper fix, since the existing TODO about escaping is a wider question. The simpler answer is to search only from where the inserted text ends. I start the index at 0, pass it to indexOf, and after each replace move it forward by data.length(). Every occurrence in the template is still replaced, including repeated ones like "$(a) $(b) $(a)". An empty value also works, because the index just stays at the replacement point.

The test, replaceParamsReplacesValueHoldingItsOwnPlaceholderOnce, uses "-o $(file)" with file = "$(file).bak" and expects "-o $(file).bak". It carries a timeout of 5000, so a regression fails the test instead of hanging the build.